The disk cache wrapper has a boolean flag called `ready` that means the opposite of its name: it is true while initialization is still running and is cleared once the journal is open or known to be unavailable. Code like "while (ready) wait" reads as a bug and invites wrong fixes. The flag should carry a name that matches what it means, with unchanged behaviour, so the waiting logic around cache start-up and clearing is easy to follow.

The field starts as true. It is set to false in two places: in the branch where no cache can be opened (the journal stays null), and at the end of initialize, under lock, right before notifyAll. awaitReady loops on it and keeps waiting through interrupts. The CLEAR branch of MaintenanceTask sets it back to true before calling initialize again. So "true" always means "not yet usable", and the name `ready` reads backwards everywhere it appears. One option the code suggests is to keep the name and flip every value and the loop condition. That touches the initial value, three assignments and the wait condition, so one slip could leave readers blocked forever or let them through too early. Renaming the field to `pending` keeps every value and condition exactly as it is and only fixes how it reads.

The field is package-private, so other classes or tests in the same package probably read or write it. I need to search the package for every use and rename those too, or the build breaks. The class Javadoc, the awaitReady comment and the CLEAR comment all mention the flag and need the new wording, such as "setting pending" in place of "resetting ready". No logic changes, so tests should pin down behaviour that stays the same. awaitReady should block until initialize finishes and return at once when no cache could be opened. After a CLEAR, readers should wait until the journal is reopened.